The block factories still build some blocks through fully qualified names in the old logic.program.blocks packages. Those classes now live in blocks2 (base variants) and analog.blocks (analog variants), so the factories must point at the new packages. That keeps the palette compiling and instantiating the right blocks.

The factory's _blocks array creates two FeedbackLoopOutputBlock variants. Both share a simple name, so they are written fully qualified. One is qualified as logic.program.blocks.base and takes a manager, a byte and two ints. The other is qualified as logic.program.blocks.analog.basic and takes a manager, a byte, one int and loopName. The input block beside the first already comes from blocks2, so the base output block belongs there too. The analog one belongs with the other analog blocks in analog.blocks. Sibling factories are being repointed the same way for And2Block and EventCounterBlock2.

I keep the fully qualified form rather than adding an import, because the two classes still clash by name. Constructor arguments and array order stay as they are. I still need to confirm that the relocated classes take the same signatures. Any remaining references to the old packages elsewhere also need a search. A test should check that the factory builds all four blocks and that each output block is an instance of the class from its new package.